The news podcasts screen's fragment triggers compiler warnings and reads as if it could see values that are never actually null or of the wrong type. Examples are safe calls on the view passed into onViewCreated, a cast of an adapter item to the type it already has, and a local variable that only exists to be returned. This should be tidied so the code says what it really does and the build is quieter. It is part of a wider warning cleanup across the app. Visible behaviour must not change.

Right now onCreateView inflates the podcasts layout into a local and returns that local on the next line, with trailing semicolons. The onViewCreated parameter v is declared as a non-null View, yet every lookup on it goes through v?.findViewById. That covers the ad view, the progress bar and the empty-text view shown on PodcastApiStatus.ERROR. The compiler flags each of these as an unnecessary safe call. In PodcastAdapter.bindItem, item is already typed MediaItemData by the BaseListAdapter generic, but it is cast again into a local called data. The image target is also wrapped in a redundant pair of parentheses.

I want to return the inflated view directly and call findViewById straight on v. I am keeping the safe calls on what those lookups return, such as adView?.makeRequest, pb?.visibility and tv?.visibility. The warning is about the receiver, not the result, and I don't want to change how a missing view is handled in this pass. In bindItem I will use item directly and drop the extra parentheses. The holder cast to PodcastViewHolder stays, because the holder parameter really is the general RecyclerView.ViewHolder. The existing comment claims both the holder and the item can throw ClassCastException. Once the item cast is gone only the holder half is true, so I will reword the comment to speak about holders only. The requestManager!! and its comment stay as they are.

The same kind of cleanup goes through the related files at the same time. In one file, onChanged takes the list parameter directly instead of assigning it to a second local. Elsewhere a self-assigned contentViewModel local goes, as does a cast of resource.data and a Companion qualifier. A 5.toLong() becomes 5L. In the notification code, a second preference-store lookup and an unused Parcelable cast and import are dropped. The extra NotificationManagerCompat locals are also removed in favour of the notificationManager each of those places already has. I should confirm that each of those managers can post the notification the same way before I rely on it, but that belongs to those files, not this one.

Nothing here should change runtime behaviour, so the tests should show things look the same as before. The progress bar becomes visible when the view is created. The empty text appears when the status is ERROR. The ad view still gets its request tied to viewLifecycleOwner. A bound podcast row still shows the item's image, title and subtitle. A compile with warnings shown should no longer report the unnecessary safe calls or the useless cast in this fragment.